Tests in other packages, such as the agent library's manager package, cannot set up the library as a fresh process would have it. The shared test harness that resets static state and clears files is package-private, so those tests cannot build it. It should be usable from any test package.

AgentHost is declared package-private, and so is its constructor. Yet the constructor does the work every test needs. On first use it records the library classes' static fields as the process started them, and it restores that state and removes the library's files. A new test for FenceDetector's native RSSI arithmetic lives in com.skt.o2o.agentlibV3.manager and needs that clean start before it calls AgentGlobal.getInstance, AgentDbManager.getInstance and FenceDetector.getInstance. From that package it cannot name the class or call the constructor.

I could copy the reset logic into the other package, or move the new test into AgentHost's package next to the tests that use it. A copy would drift from the original, and moving the test would place it away from the code it exercises. The smallest fix is to make the class and its no-argument constructor public. The other members can keep their package access, since this test only constructs the host and discards it. Making the class public means it probably has to live in its own file under its class name, which is worth checking. The FenceDetector test itself shows only that the constructor is reachable, not that it resets state properly.